Calling the Alipay, WeChat or default pay entry point in ZeusSDK with a null orderInfo crashes immediately with a NullPointerException inside the logging call, so the request never reaches the payment layer. The pay methods should log the call and hand it on to the payment layer even when orderInfo is null, and any rejection of the order should happen there.

Today each of the three pay methods (alipay, wxpay and the default pay) builds a callback, then calls MCLogUtil.logWithUserInfo with orderInfo.toString(). After that it writes ChoosePayModel.payType (1, 2 or 0) and delegates to MCApiFactoryControl. The comments even describe the result: a null orderInfo throws at the log line, before payType is written. So a purely diagnostic log call decides whether the SDK accepts the call. I'm switching each log argument to String.valueOf(orderInfo). It logs "null" instead of throwing and needs no separate null check in three places. I'm not adding an explicit null guard with an early return here, because that would invent a failure path and callback behaviour that the delegate probably already owns.

With a null orderInfo, payType is now written and the call proceeds to payAlipay, payWeChat or pay. I still need to check how those handle null. The comments about throwing before payType is written become false, so I drop them and keep the note on the shared static. A test should pass null to each method and assert there is no exception at the log step, that "null" is logged, and that payType is set to that method's value.